The tunnel state handler still reads and writes its shared state (connection state, live instance, traffic time, active network, listeners, main handler, backend factory) on the old WireGuardPlugin holder. That state now lives on TunnelService, so the handler and the rest of the VPN code no longer agree on the connection state. Stale-callback filtering, status reporting and cleanup can then act on different values. Point the handler at the single shared state. When a DOWN arrives with no live instance, it should also clear the underlying-network status along with the active network.

Today VpnStateHandler goes through WireGuardPlugin for everything. It drops a DOWN while VpnUtils.isConnecting() is true. It ignores an UP while WireGuardPlugin.connectionState is "disconnecting" or "disconnected". Otherwise it maps the ordinal to "disconnected", "connected" or "wait_connection" and writes that into WireGuardPlugin.connectionState. If WireGuardPlugin.instance is non-null it forwards to onTunnelStateChanged. If not, on DOWN it zeroes lastTrafficTime, clears needsRestart, nulls activeNetwork and resets stateListeners. It stops the foreground service only when no connect is pending, and posts a VpnTaskRunnable to mainHandler when there is a message. The always-on branch and the UP branch also take backendFactory from WireGuardPlugin.

The problem is that the holder has moved. The TunnelService companion now carries backendFactory, instance, connectionState, mainHandler, activeNetwork, lastTrafficTime and stateListeners. VpnUtils.isConnecting() and getStatus() read and write TunnelService.connectionState. If the handler keeps writing to WireGuardPlugin, the stale-DOWN guard checks one field while the handler updates another. Status would then report a value the handler never set. I'm making the handler use TunnelService for every one of these reads and writes. The companion fields are exposed as @JvmField, so Java sees plain static fields with the same names and the handler's structure does not need to change.

I considered keeping WireGuardPlugin as a thin forwarding shim so this Java file stays untouched. That leaves two places that look authoritative for connectionState. The guards here only make sense when they read exactly the field that VpnUtils and the disconnect coroutine write, and a shim invites someone to add a field on one side only. Pointing straight at TunnelService keeps one source of truth.

The DOWN reset needs a second look. The companion has no needsRestart. It does have underlyingSet, which is documented as set once the underlying network and its addresses are applied and cleared with them. This reset already nulls activeNetwork, so the flag has to drop at the same moment. Otherwise a later connect could believe the underlying network is still applied while activeNetwork is null, and skip reapplying it. I'm replacing the needsRestart reset with underlyingSet = false. Whether anything else still relied on a restart flag probably needs a look across the other files that are moving to TunnelService.

Edge cases stay as they are. A DOWN during "connecting", "prepare" or "wait_connection" returns before connectionState is written. A late UP after a disconnect request only logs. The no-instance DOWN path still keeps the foreground service while a connect is pending. The handler keeps several unused locals that read backendFactory. With the target switched they now touch TunnelService, which probably just ensures the companion is initialised, so I leave them in place.

Tests should pin these behaviours down against TunnelService.connectionState. A DOWN while connecting must leave the state untouched. An UP while "disconnecting" or "disconnected" must leave it untouched. Ordinal 0, 1 and anything higher must map to the three strings. With instance null, a DOWN must zero lastTrafficTime, set underlyingSet to false, null activeNetwork and reset stateListeners. It must stop the service only when not connecting. A non-null message must be posted to mainHandler. The always-on and UP branches should use TunnelService.backendFactory, and a build check should show nothing in this file still refers to WireGuardPlugin.